The query-string builder in RequestParams and nearby HTTP helpers carry small bits of noise: a redundant conversion of an already-string value, a throwaway temporary for trimming the trailing separator, and terse or misleading names. Tidy these for readability without changing any produced URL.

toQueryString walks the entries, URL-encodes each key and value, joins them with "=" and "&", and trims the last character when the builder is non-empty. The comment says that trim drops either the trailing "&" or a lone "?" when every entry was skipped. The value is wrapped in String.valueOf before encoding, which does nothing if the value is already a String, and the trim first stores sb.length() in a local index only to subtract one from it. I want to pass the value straight to URLEncoder.encode and compute the position inline. One edge case: String.valueOf turns a null into the text "null", while encode on null throws. So I need to confirm that value really is typed as String and that null entries are among the ones skipped before this point. Otherwise the output would change.

Nearby, I rename the same kind of unclear locals. In DriveFile.buildDownloadUrl the parameter is called bucket but is used as the base file URL, and the local p becomes params. In SimpleHttpClient.openConnection, u becomes url. None of this should change behavior. A test should pin that toQueryString gives the same string as before for several parameters, encodes reserved characters, and returns a string without a trailing "&". It should also pin that buildDownloadUrl still appends alt=media and the token to the given URL, and returns null when there is no download token.